The shop screen no longer builds against the rest of the project. Shared classes have been reworked: the font type, the rectangle's coordinate fields, the image-strip loader, the random helper, several front-end menu screen fields, the slider's drag state and the route from menu code to the live shop have all changed. This file still uses the old names and meanings. I want the shop updated to the new conventions so it compiles and behaves as before: panels and dialogs slide in from the same edge, cells and sprites land in the same places, and taps, drags and the return to the menu still work.

Right now the shop reaches into shared code by names that have moved. It declares its label font as BitmapFont, calls loadFrames on islShopItems, rolls the round tip with RandomUtil.randomInt, resets and pops to GameApp.frontEndMenu.mainScreen and rootScreen, and in forwardPointerDrag walks MenuScreen.current.shop to check infoDialog.scrollBar.dragging. Each of these now has a different name or home: TextRenderer, loadAllImages, FishManager.randomInt, splashScreen and gameScreen, and knob.painted on the slider. The static tap entry point is handleClick now, not simulateMouseClick, so its callers probably need the same rename.

The larger part is the rectangle. Across the project the two coordinate fields of Rect have changed roles, so code that used to write bounds.x now writes bounds.y and the other way round. The other screens already follow this. GameLogic writes the horizontal hud inset to hud.bounds.y and the vertical one to hud.bounds.x. MenuScreen and LakeFishingScreen do the same. Unless the shop follows the same rule, its panels would slide along the wrong axis. Hit regions and highlight boxes would also be built transposed.

So I go through every Rect access in this file and swap the field name, keeping width and height as they are. The cases are the panel's starting offset at displayWidth - 1 and the toPanelWidth results written during the panel and camera slides. There are also the cell origins read when building a Region and when drawing the shaded cell, plus the grid offsets added when ownBounds is false. Then come the infoDialog placement and its height, which subtracts the vertical origin, the confirm dialog's left inset of 8, and the dialog frame drawn from contentBounds. One spot needs care. In the sprite-centering code the offset lines follow the new naming, but the grid-offset additions below them still write sprite.bounds.x += gridBounds.x. That block needs a second look to be sure both axes end up consistent.

I could wrap Rect in accessors or keep an adapter with the old names. But the rest of the project has plainly committed to the new naming by direct field access. Matching it keeps this file greppable alongside the others and avoids a second convention. For the drag forwarding, going through the shop's own static instance is simpler than three levels of MenuScreen indirection. MenuScreen's static instance has been renamed to instance2 anyway, though the old path went through MenuScreen.current. I still need to confirm that instance is set whenever the shop is live.

Edge cases are mostly about the swap being complete. A single missed access compiles fine and quietly misplaces something. The dialog width check is an example: a dialog at least as wide as the screen should still be pinned to x 0. The info slider height must still come out as displayHeight minus its top and the footer. knob.painted must mean the same as the old dragging flag, or drags in the info dialog will be dropped or applied without a press. That needs checking in the slider class.

For tests, I would open the shop and check three things: the panel enters from the right, the info slider sits at the fixedToScreenY(180) row, and confirm dialogs are inset 8 from the left. Tapping each of the item regions should select the same item as before. A drag inside the info text should scroll it only while the knob is held. Leaving the shop should land on the splash screen with the tables reinitialised.